On dishwashers whose DDM defines the cycle under Compartment_CycleId rather than Cavity_CycleSetCycleId, choosing a cycle does nothing. The cycle id is never resolved, so no command goes out. Cycle selection should work whichever of the two attributes the appliance's DDM uses.

Right now the code always resolves the enum key with getEnumKeyFromDDM("Cavity_CycleSetCycleId", ...), whatever the appliance is. The comment above it even says the key lives under whichever attribute the DDM defines, and the code after it already branches on hasDDMAttribute("Cavity_CycleSetCycleId") when writing the attribute. So the write side probably expects a compartment-style appliance too, but the lookup fails first. On those appliances cycleId comes back null and the whole block is skipped.

The fix is to pick the attribute name with the same hasDDMAttribute check and use it for the lookup, falling back to Compartment_CycleId. That keeps the choice in line with the write branch and avoids adding a second lookup path. I still need to check that the else branch really writes Compartment_CycleId. A test should pin down both DDM variants, confirming that each produces the right integer id under the right attribute. It should also cover that an unknown cycle name still yields null and sends nothing.